In the add-device type list, tapping the 4G camera entry takes the user straight to the generic add-mode screen. 4G cameras should instead start by choosing the base station they will attach to, so the current route sends users down the wrong setup flow. This screen also uses the old list-binding helper and looks up the country code from a class other than the one the rest of the device screens use, so it needs bringing in line with them.

Today goBind4g builds an AddModeParams with way 4 and passes it to Navigator.openBindAddMode, which puts 4G cameras on the same add-mode path as the other kinds. I want the 4G entry to open the base-station selection screen through Navigator.openBindSelectBaseStation. It takes the same AddModeParams and the same ActivityResultListener, so the result handling stays as it is: results 1 and 10 still just close this screen. Keeping way 4 in the params lets the later screens tell that this is a 4G bind, and BindManualActivity is also being taught to hand its wired, sub-device and 4G ways on to their own screens. I am routing this entry point directly rather than relying only on that hand-off.

The other two edits align this screen with the code around it. The list is wired with QuickRecycleBinder.setup instead of bind, as VoiceAccessIPCTypeSelectActivity now does with the same DeviceTypeAdapter. The CN check that decides whether the 4G item is listed reads DeviceListFragment.countryCode instead of RegionConfig.countryCode. The check itself does not change. That adapter's listener methods are now onTypeClick and onManualClick, so its other users have to follow.

A test should check three things: the 4G item appears only when the country code is CN, tapping it opens base-station selection with way 4, and results 1 and 10 still close this screen.